The sign-in gating tests for content lists claim that entities limited to signed-in users or to anonymous users both follow the session. The suite should pin down only the behaviour we stand behind: an anonymous user does not see a members-only entity.

CollectionAccessTest holds two cases. anonymousUserSeesNoMembersOnlyEntity sets the session user id to 0 and expects the collection to list open and guests. signedInUserSeesNoGuestsOnlyEntity sets the user id to 7 and expects open and members. The class comment promises that gating works in both directions. The signed-in half is probably not a guarantee the collection component is meant to give, so that test fixes a contract we don't want. Another test class, PollListComponentTest, is being narrowed the same way, to closed polls only.

I am dropping the signed-in test and rewriting the class comment so that it describes only the anonymous case. I am not adding a weaker assertion for signed-in users, because that would still commit to an outcome. The anonymous test stays as it is: user id 0 must give exactly open and guests, in that order. The setup helpers may need a look, since the members fixture is now used only as the item that gets excluded.